A horizontal swipe that starts in the outer part of the middle area, for example at about 70% of the screen width, shows a seek target in the center readout while the finger moves. On release, though, the player does not jump there. Any swipe that shows a target should commit that same target, so what the user sees matches what happens.

Two checks in the gesture controller disagree about which horizontal seek swipes count. In onScroll the MODE_SEEK branch updates seekTarget and the center display whenever startX is greater than screenWidth / 5 and less than screenWidth - screenWidth / 5, which is the middle three fifths. The release path instead calls onSeekCommit only when startX is greater than leftZone and less than leftZone * 2, which the old comment calls the middle third. A swipe that starts in the band between one fifth and one third of the width, or between two thirds and four fifths, therefore previews a target and then drops it on release. I could change onScroll to use the leftZone bounds, but that would shrink the usable seek area. Matching the preview zone seems right, since a shown target is the promise being made.

I plan one private inSeekZone() helper that both places call, so the preview and the commit rules cannot drift apart again. The Chinese comment about not acting outside x/5 on each side moves onto the helper. The comparisons stay strict, so a swipe that starts exactly on a boundary does neither. The activity test should move its drag to start near 70% of the width, check that the display shows position + 5, and check that after ACTION_UP the media position has advanced by 5.